Several activities bind their views with explicit casts on every findViewById call. Examples are the back button, the photo row, the avatar, the nickname field and the commit button. These casts are redundant noise and set off lint warnings. Tidy up the view lookups so the binding code reads cleanly without changing behaviour.

In UserinfoActivity.initView, each view is looked up with an explicit cast: back to TextView, llPhoto to LinearLayout, imPhoto to RoundAngleImageView, etNickname to EditText, and comnit to Button. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably flags each one. Removing them changes nothing at runtime. A mismatched id or type would still fail with a ClassCastException at the assignment, because the compiler inserts that cast implicitly.

The same pattern appears across the project in dialog code, adapters and holder.getView calls. I am cleaning those up in one sweep rather than adding lint suppressions, since suppressions would leave the noise in place. The listener wiring right after the lookups stays as it is. No new test is needed. The screen should still build, and its clicks on back, the photo row and commit should still behave as before.